The logout branch in the My Account screen decides which customers go through CustomerDetails.logoutUser() by comparing registerBy against bare numbers 1 and 3. Readers can't tell which sign-in methods those are. The check should name the registration types it means, with logout behaviour unchanged.

In the logout path, MyAccountFragment calls CustomerDetails.logoutUser() only when customerDetails is non-null and getRegisterBy() equals 1 or 3. The comment above the check repeats those numbers without explaining them. The project already has a RegisterBy enum with getType(), and CustomerDetails already refers to RegisterBy.GOOGLE there. So I compare against RegisterBy.FACEBOOK.getType() and RegisterBy.GOOGLE.getType() and import the enum, rather than adding local constants that could drift from it. This only holds if FACEBOOK and GOOGLE map to 1 and 3; I need to confirm that in the enum before relying on it.

The null guard and the short-circuit order stay as they are. Customers registered through the app, and any other value, still skip logoutUser(). A test should check three things. Facebook and Google registrations each trigger logoutUser(). An app registration does not. A null customerDetails does not throw.